The history item converter and many other classes log through an oddly named logger class, k.a.a_2, whose calls are hard to read. We want them all to log through Timber instead, so the calls are readable and match the rest of the project's logging.

Today HistoryItemConverter catches XException.ConvertException for both the order and the rank and passes it to the one-argument a_2.a. It then returns null for that field, while sum is still copied from source. I want Timber.e(legacy) in both catch blocks, because these are failures and e is the error level. The try/catch shape and the null fallbacks stay the same, so the only difference should be where the log goes.

The same swap is needed across the codebase. That includes the tagged calls, ErrorHandlerFunction's logger type and CrashlyticsTree, which now extends Timber.Tree. Its override named a still needs a look against Tree's real log method. The argument order in MainFeedUseCase's calls also needs a look. A test should feed an invalid order or rank and check three things: the field comes back null, sum is kept, and a planted Tree receives one error-level entry carrying the exception.